The event subscribers in MyPocketActivity and the fragments and activities around it are marked with an annotation whose name, `i`, is unclear and does not say what it does. They should use EventBus's readable subscriber annotation, so it is plain which methods receive posted events and events keep reaching them.

Right now `getMoneyFromGetCashActivity(Message)` is marked with `@i` imported from `de.greenrobot.event.i`. It handles only eventType 1, whose name carries the new balance text. The name `i` says nothing about what the annotation is. I will use `de.greenrobot.event.Subscribe`, which is the annotation EventBus's subscriber lookup is probably meant to find. If registration depends on that annotation and `i` is not it, this handler would probably never get the balance update. The same swap belongs in BlankRentFragment, SourceFragment, CurrentBillFragment and FinanceFragment, so the whole codebase uses one annotation.

Here I only change the import and the marker, because this handler uses no thread mode. EditHouseInfoActivity and AddHouseInfoActivity also need their attribute `a = ThreadMode.MainThread` renamed to `threadMode`. A test should register MyPocketActivity and post a Message with eventType 1 and a balance in its name. It should check that both the shown amount and the value forwarded on the next cash-out change. It should also check that any other eventType leaves them as they were.